The row click handler in the channels list reads each TextView back with an awkward pattern: it looks the view up as a plain View and then casts it to TextView. The same clutter appears in the sibling list fragments. I want these lookups written in the plain, idiomatic Kotlin form so the click code is easier to read. What Preview receives should not change.

In ChannelsFragment's onClick, seven values (name, description, link, imageLink, category, editor_choice, language) come from the tapped row's TextViews. Each one calls findViewById<View>, wraps that in a cast to TextView, and then reads text.toString(). The generic parameter already lets findViewById return the wanted type. So the explicit View type plus the cast is redundant noise and hides what the line is doing. I'll ask for findViewById<TextView> directly. It keeps the same ids, the same order and the same strings passed on to Preview. An alternative would be view binding or caching views in the holder. That is a larger change than a readability cleanup warrants here.

The failure mode stays close to what it was: a missing id or a wrong widget type still fails at runtime, just not through an explicit cast. StickersFragment and GroupsFragment get the same treatment, and BotsFragment gets matching variable names, so the fragments stay consistent. Tests should confirm each Preview extra still matches the bound row.